The activity update request no longer builds against the shared request base class and the current preferences API, so activity sync is broken. The request still has to address the activity by its remote id, act as the user's primary club, and pass distance and weight unit types that match the device settings. The same applies to the activity create and delete requests.

Right now ActivityApiRequestPut overrides `path` as a Kotlin property with a getter. The getter builds "activity/<activityInstanceId>" and adds act_as_club from `VelratoAppBase.prefs.clubId`. It also adds distance_unit_type and weight_unit_type, taken from the initials of DistanceUnit KM or MILES and WeightUnit KG or LBS, depending on `isDistanceKm` and `isWeightKg`. The base request class probably now declares the path as a `getPath()` method rather than a property. The preferences probably expose the club through `getPrimaryClubId()` instead of `clubId`. So I'll turn the override into `override fun getPath(): String` and switch the act_as_club value to the primary club id. I'll keep the URL shape and the unit logic exactly as they are. I'd rather follow the base class than put a property back onto it, because the other request classes will be moved to the method form too. I'll make the same change in ActivityApiRequestPost and ActivityApiRequestDelete.

This class already takes `activityInstanceId: Long` in its constructor, and the caller in SendUpdatedActivities has to pass it. I'll use `activity.activityInstanceId!!` there. That query only picks rows that have a remote id, so the value should be present. I still need to check what `getPrimaryClubId()` returns when no club is set, since a null would be sent as the text "null". A test should check the built path for a known id: the act_as_club value, and the unit parameters in both the km/kg and the miles/lbs settings.